The ICCID shard count of 32 is written out as a literal in the sysused reset loop. It is also repeated across the other sync and flow tasks. If the sharding changes, every copy has to be found and fixed by hand. The loops should follow one shared shard count. A variable holding the "used" value is also misleadingly named kasid and should say what it holds.

Today Sysuse's main loops `i` from 0 to a bare 32. For each table it builds "update iccid"+i+" set sysused=0" and runs the per-ICCID work. For each ICCID it looks up the "used" column in ufiiccid and writes it back as sysused through ProjectTools.getTableNameByIccid. The same 32 appears in the loops of IccidSync and ISPuse and in the `% 32` table selection in ISPQryFlow and BWQryFlow. I want the bound to come from one shared constant in ProjectConstants, referenced everywhere. That keeps the loop bound in step with the modulo used to pick a table. I should still check whether ProjectTools.getTableNameByIccid carries its own 32 and switch it too, or it would quietly drift.

The local that holds the "used" value is named kasid, which is really a different column used elsewhere. I'll rename it to used. The SQL text stays the same. A test should pin that the loop covers exactly the configured number of iccid tables. It should also check that an ICCID's table from getTableNameByIccid falls within that range.